Explosion's constructor parameters and fields are misnamed. Callers in GameThread pass a particle count, an origin, an ARGB colour, a particle size and the screen width and height. The class labels these as count2, spread, dx, dy and dz, which reads like velocity data. Rename them to match what is actually passed, so the explosion code and its callers can be read and maintained without guessing.

Today Explosion takes (count2, x, y, spread, dx, dy, dz) and forwards spread, dx, dy and dz unchanged to every Particle. The GameThread callers show what those slots really hold. The fourth argument is a Color.argb value, the fifth is the particle size field (currently named particleSpread), and the last two are screenWidth and screenHeight. So spread is really a colour, dx is a size, and dy and dz are screen dimensions. The public fields dx, dy and dz mislead anyone who reads them. I'll rename the parameters and fields to count, color, particleSize, screenWidth and screenHeight. I'll rename particleSpread in GameThread to particleSize as well, and fix the comments.

This is a pure rename. Argument order and types stay as they are, so no caller changes position and behaviour is identical. The zero-count and negative-count notes still hold. I should still check Particle's constructor to confirm its parameters mean the same things. The old public dx, dy and dz fields may be read elsewhere, so I need to search for references before renaming them. A test only needs to confirm that an explosion still builds count particles at the origin and that a zero count finishes at once.